The nested state type on StateRenderer is called State2, a name that says nothing and looks like a leftover, unlike the plain names of its siblings. It should become StateRenderer.State so code and tests read naturally, with no change in how UriState and EmptyState flow to the 3DS view.

StateRenderer exposes a sealed-like type State2 with two cases, UriState carrying a Uri and the EmptyState object. PaymentMediator keeps a MutableLiveEvent of it, exposes it as challengeState, and forwards render calls into it. The name is unclear and sits beside StateListener.SdkState and CardInput.State, so it is the odd one out. Nothing is wrong in behaviour, so this is a pure rename to StateRenderer.State. I am not adding a typealias for the old name, because the type is referenced only inside the SDK and a clean break is simpler.

Every user has to move together or the build breaks. That means CardInputBinding and its StatusForwarder, CardInputMediator where onError, onCardBound, onPollingResult and onFinished render EmptyState, ContinuePaymentViewModel and its fragment's when branches, and the file that imports the type under the alias SelectionState. The existing tests in CardInputMediatorTest and ContinuePaymentRulesTest already pin the behaviour: UriState after onUrl and the same EmptyState instance after completion. They need only the new name.